The SDK's ad server, analytics and tracker addresses are fixed in the code, so the SDK cannot be pointed at a different server such as a local test server. Setting the `tormera.server` system property (for example `http://127.0.0.1:8080`) should send the SDK's traffic, including analytics batches, to that server while keeping each endpoint's path. When the property is not set, the usual URLs should be used exactly as before.

Right now the analytics tracker builds an `HttpRequest` straight from the `ANALYTICS_URL` constant and sends it with `HttpClient.execute`, so nothing can redirect it. The manifest service and the asset and image loaders are moving to the shared `ResourceLoader` (`makeRequest` and `makeFileRequest`) with `HttpRequest2`. The tracker is still on the old client, so I am moving it over as well. For the redirect I am adding a small `serverUrl` helper next to `isSdkHostUrl`. When `tormera.server` is unset it returns the URL unchanged. When it is set, it joins the server, with any trailing slash trimmed, to the URL's raw path. I wrap the URL at each call site rather than changing the constants, so the defaults stay readable. Because only the raw path is kept, any query in the original URL is dropped. `ANALYTICS_URL` should be checked for a query string. `isSdkHostUrl` also has to accept the override's authority, so that host checks elsewhere still recognise redirected URLs.

While I'm in the tracker, I am switching timestamp parsing to the `String.parseIso8601()` extension. The send-time arithmetic stays `config.timeout * 60 * 1000` plus the first event's time. The playback removal call becomes `removeIds`, which probably matches a renamed repository method; that needs a look. Tests should cover three things. With the property set, the posted URL should be the server plus the analytics path; with it unset, the URL should be exactly `ANALYTICS_URL`. Ids should be removed only after `makeRequest` returns, and kept when it throws.